Several Screen2 test classes each dig the buttons container out of the activity's content view by casting through the ScrollView by hand. That layout knowledge is duplicated, and a layout change would break every copy. The tests should locate the button list in one shared way.

Right now Screen2FrameTest and Screen2Example each look up android.R.id.content, take child 0 as a ScrollView, and then take its child 0 as the ViewGroup holding the buttons. Screen2Test already does exactly this in an instance method, buttons(), but that method reads the test's own screen field, so other classes can't call it. The fix is to make it static and have it take the Screen2, i.e. buttons(Screen2 screen). The other two classes then call Screen2Test.buttons(screen), and the android.view and ScrollView imports they no longer need go away. Screen2Example still needs ViewGroup for its local variable.

Screen2Test's own call sites have to pass screen. Behaviour must stay identical. The frame test still expects 35 children after its procedure calls, and Screen2Test still expects 34 labelled buttons and one click log per tap. No new assertions are needed. The existing tests passing unchanged is the check.